The settings screen layout is hard to follow. The local values that size and place the rows and their toggles have cryptic abbreviations such as hRow, outHgt, outWdth, wRow, wToggle and xShift, and the worked-example comments repeat those names. Anyone adjusting the settings layout has to decode what each number means before touching it. The same kind of naming cleanup is under way in the other screens. The goal is descriptive names for these layout values, with comments that match them. The on-screen sizes and positions must not change.

Right now the settings scene computes its layout from the height and width it is given. A row is height/12 tall, the pad is height/20, and the total block height is count rows plus count−1 pads. The block is 8/10 of the width. Two thirds of that goes to the label cell and the rest to the toggle, and the horizontal offset centres the block. These values then size each SettingRow, place it at i times (row height plus pad), and size the LabelSprite toggle that sits at the row's right edge. The comments give examples for a height of 1200 and a width of 1000, but they use the same terse names. That makes "outWdth 800, wRow 533" mean little to a reader.

I'll rename them by role: rowHeight, blockHeight, blockWidth, labelWidth, toggleWidth and blockLeft. pad stays as it is. I'll update the example comments so each number sits beside a readable name. I'm keeping every expression and its integer casts exactly as they are, so the arithmetic doesn't change. The examples still hold: 100, 60 and 900 for the height, and 800, 533, 267 and 100 for the width. These are locals scoped to the constructor, and wToggle and hRow are reused further down when the toggles are built. So the toggle construction has to switch to toggleWidth and rowHeight in the same pass, or it won't compile.

This is a pure rename, so behaviour stays the same. A layout check is still worthwhile. It should pin down the scene's reported height as blockHeight, each row's x as blockLeft and its y as i*(rowHeight+pad), and each toggle's left edge as the row's right edge, using the documented example sizes. Other screens are getting similar renames alongside this one. I'll keep this change focused on the settings layout and only skim the callers of SettingRow to confirm nothing else depends on these local names.